ImageSaveTarget, the class that saves each downloaded image, extends an opaquely named base class, e.c.a.g.a.f_2, and overrides a callback that takes a parameter typed e.c.a.g.b.d_2. Neither name says what it is. Readers can't tell that this is a Glide target, and it is fragile to maintain. It should refer to Glide's public target and transition types by their real names, with the saving behaviour unchanged.

Today ImageSaveTarget extends e.c.a.g.a.f_2<Bitmap> and overrides onResourceReady with a second parameter of type e.c.a.g.b.d_2. SaveImagesClickListener is being switched at the same time to Glide.with(...).asBitmap().load(url).into(target). That means the target passed to into() has to be a real Glide Target. I'll extend SimpleTarget<Bitmap> and take Transition<? super Bitmap> in onResourceReady. Those are the types Glide's into() and the callback use. SimpleTarget is deprecated in newer Glide in favour of CustomTarget, but CustomTarget would also require onLoadCleared, so I'll keep the plain swap for now. BackgroundImageTarget gets the same treatment for Drawable.

The body stays as it is. When position equals imageUrls.size() - 1, MediaSaver.saveImage is called with true, so the last image still signals completion. Glide loads may finish out of order, which means the "last" flag goes to the highest index, not necessarily the final save. That behaviour stays the same. A test should confirm that each URL triggers exactly one save and that only the last index passes true.